The Bluetooth match tests in BluetoothMatchTest now run into the menus starting their music, and Robolectric's MediaPlayer fails when it plays a source it has no media info for. These tests should run without that failure, as before, so match behaviour stays covered.

BluetoothMatchTest's setup resets the refusing socket count, clears Cocos2dxHelper.messages and fetches the default shared preferences. It does nothing about audio. The menus the tests go through start their music, so a MediaPlayer gets a data source. Robolectric's ShadowMediaPlayer needs a MediaInfo for every source it plays, and without one the tests probably break on a sound they have nothing to do with. The new online quick game helper imports ShadowMediaPlayer and MusicPlayer, which suggests the same need turns up there.

I could register media info for each music resource one by one, but that ties the test to which tracks exist. Registering a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source is simpler and covers every track. I'll do it in the @Before, with a short comment on why. Music is not under test here, so the existing assertions on sockets, dialogs and messages should keep passing unchanged.